When the "start with Windows" dialog is accepted and rentevik.properties does not yet contain the iniciarConWindowsLector key, the choice is never written to the file. It stays only in memory for the current session, so after a restart the program behaves as if the user never chose. Saving the dialog also corrupts any value in the file that contains backslashes, such as a Windows path: when the file is read back, the backslashes are lost. Accepting the dialog should always store the choice in the file and leave every other setting readable exactly as it was.

Right now the dialog sets iniciarConWindowsLector on the local propiedades copy only inside the try block, and only after RentevikBlackBoard.getRentevikConfigurationPropertie succeeds. When the lookup throws with the exact "Key not found: iniciarConWindowsLector" text, the catch hands the value to RentevikBlackBoard but leaves propiedades unchanged. So the file that is rewritten afterwards has no key. Any other configuration exception leaves both the blackboard and propiedades untouched.

The fix is to move the radio-button check out of the try/catch so it runs in every case. The catch keeps pushing the value into RentevikBlackBoard when the key is missing, so the running session still sees it. I am not putting the file write inside the catch as well. That would repeat the branch, and it would still skip the file when some other configuration error occurs. Setting the value once after the try/catch is simpler and covers every path. If neither radio button is selected, nothing is written, which is the same as before.

The second problem is in the writer loop. It writes key=value as plain text, but the file is read back with Properties.load, which treats a backslash as an escape character. A path like C:\Lector\manual.pdf therefore comes back wrong. I will double every backslash on write so that load returns the original value. I am only handling backslashes. Other characters that store() would escape, such as leading spaces or non-Latin-1 text, stay as they are, and the comment above the loop needs updating to say so accurately. The tray "Desactivar iniciar con Windows" handler has the same hand-written loop, so it needs the same escaping.

The test should start from a properties file that lacks the key and add a line holding an escaped Windows path. It should then choose "Sí", accept, reload the file with Properties.load, and assert that iniciarConWindowsLector is "true" and that the path reads back unchanged. Because the missing-key path also leaves the value in RentevikBlackBoard's added properties, the test has to clear that state afterwards so it does not leak into other tests.